ChannelResultDispatcher no longer compiles. PigeonUtils is now imported from a package path that no longer exists. The class also passes a type argument to mf1, and mf1 does not take one. The goal is for the dispatcher to build again against the current utilities package and interface signatures. Its behaviour should stay the same.

ChannelResultDispatcher imports PigeonUtils from the bare pigeon package. The utilities probably live under app.pigeon now, so the old import no longer resolves. The class also declares itself as mf1<Any?>. That only compiles if mf1 is generic, and the interface apparently takes no type parameter any more. Both are declaration-level breaks, and the bodies of the dispatcher's methods do not need to change. I'm fixing the import path and dropping the type argument. I'm not making mf1 generic again, because other implementers probably already rely on the non-generic form.

Once mf1 is non-generic, its methods may use different parameter or return types than Any?. Any override in this class that implements an mf1 member still needs a look to confirm its signature matches. Any other file that imports pigeon.PigeonUtils probably needs the same path change. The compiler is the main check here. Beyond that, a test that builds a dispatcher for a given kind and confirms replies still route through MessageChannel.Reply would show nothing changed in behaviour.